The proxy constructors use meaningless or contradictory parameter names: ScrollBarProxy has paramString1, paramString2 and paramAuthInfo, and some sibling proxies label the same positions "host" and "clsid" the wrong way round. Anyone binding a proxy cannot tell which string goes where. The names should say what each argument is and agree across all proxies.

ScrollBarProxy's public constructor takes two strings and an AuthInfo. It passes the first string to super in the first slot, the fixed IDispatch id "00020400-0000-0000-C000-000000000046" second, and the second string third. The protected constructor forwards four arguments in the same order. The generic names hide that the first slot is probably the class id, the second the interface id and the third the host. Elsewhere, OLEFormatProxy and ScenariosProxy call the first slot "host", which is actively misleading. I will adopt clsid, iid, host and authInfo everywhere, following that slot order, and still need to check it against Dispatch's own constructor.

This is only a rename. Argument order, the fixed interface string and the existing comment about the protected constructors stay as they are. Java parameter names are not part of a constructor's signature, so callers and subclasses need no changes. I am not reordering any arguments, because that would silently change what existing callers bind to. The same rename has to go across every proxy class so the convention holds throughout. A test should pin down that each constructor still forwards its arguments to Dispatch in the same positions.